The currency model is being unified under a single, shorter type name, and the old entity name for currencies is going away. Alongside it, the sync outbox row type is also being renamed. Right now the query dispatch code that reads currency rows still builds objects of the old currency entity class in three separate query branches. Once the old class is gone, this code won't compile. Callers that consume these currency lists should instead get the renamed type, with the same field values read from each row as today.

The dispatch function has several query branches that each step through a cursor and build a list of currency rows. In the three branches I care about, each row is read the same way. Three text columns come through getText, a rate comes through getDouble, three flags come through getLong with non-zero mapped to true, and a final long is read from the column resolved for "updatedAt". Each row is wrapped in a CurrencyEntity and appended to an ArrayList, and that list becomes obj12 for the branch. The problem is only the type being constructed. The project is moving currency rows to a class named Currency, and the old CurrencyEntity name has to stop being referenced.

This fits a wider rename. The outbox mapping in PullBlock is switching from OutboxMutationEntity to SyncOutboxEntity in the same way, with the same nine arguments in the same order. I'm treating this file as a straight constructor swap: new Currency with exactly the same eight arguments CurrencyEntity received. That only works if Currency keeps the same constructor shape: three strings, a double, three booleans and a long, in that order. I'll confirm that against the class itself rather than assume it. I could keep CurrencyEntity as a thin alias or subclass so this file stays untouched. But that would leave two names for one concept, which defeats the cleanup, so I'm updating the call sites directly.

The column reading and conversions don't change. The boolean handling still casts each getLong to int and compares it with zero, and the comment inside the first loop still describes it accurately. The rate is still read with getDouble. I'm not touching how column indices are resolved or which branch writes obj12, so any quirks there stay as they are. One thing to watch is positional order. Several adjacent arguments share a type, especially the three booleans and the three strings, so a reordered constructor in Currency would still compile and silently swap fields. That is the main risk in a rename like this.

Beyond this file, other places probably need the same treatment. These include the DAO or query declarations whose return types mention CurrencyEntity, any database schema registration that lists the entity class, imports, and UI or repository code that consumes these lists. All of these still need a look. Because these lists are raw ArrayLists assigned to obj12, a mismatch downstream may only show up as a cast failure at runtime, not a compile error. So I want to search for every remaining reference to the old name.

For tests, I'd insert currency rows with known values and run each of the three queries. Each should return Currency instances whose three text fields, rate, three flags and updatedAt match what was stored. The flags need particular care: I'd store values such as 0, 1 and a larger non-zero integer, and check that only 0 maps to false. I'd use distinct values in each same-typed position so that a field swap caused by argument order fails the test.